Drawing calls in the cutscene dialog still pass anchor values as raw integers such as 20, which hides their meaning. These should read as the named Graphics anchor combinations, so that readers see how the text is positioned without decoding bit values. Rendering must stay identical.

In Cutscene, the dialog box is drawn with GameCore.dialog.drawText(g, 8, 320 - GameCore.textBoxHeight, 20, ...). The fourth argument is a plain 20. Someone reading it has to know that 20 is Graphics.TOP (16) plus Graphics.LEFT (4). Elsewhere in the project the same kind of magic numbers (20 and 17) are being replaced with named constants, and some of them had comments explaining "Anchor 20 is TOP|LEFT". Writing Graphics.TOP | Graphics.LEFT states the intent directly, and the compiled value stays the same, so behaviour cannot change.

I keep the order TOP | LEFT to match the other replacements of 20. Graphics is probably already imported here, since g is typed as Graphics. Nothing else in this hunk needs touching. The drawTiledFrame and setClip numbers are coordinates, not anchors. No new test is really needed because the value is a constant expression. At most, a check that the dialog still renders at the same position would confirm nothing moved.